The codec enum named MessageType is misnamed. It holds message kinds such as REQUEST and RESPONSE, but it also holds general protocol words like ANDROID, which ApiClient sends as the "Os" header. The name should reflect that it is a general vocabulary of protocol keywords.

ApiClient builds its HTTP headers and sets "Os" from MessageType.ANDROID.toString(). The enum's constants include UNKNOWN, REQUEST, RESPONSE and REPORTS, and also platform names like ANDROID. Its constructor derives a label from each constant name by lower-casing the ASCII letters and turning underscores into spaces. The enum has grown past message types, and reading MessageType.ANDROID in a header builder is confusing. Renaming the enum to Keyword fits what it holds. Splitting ANDROID into a separate enum would also be possible, but that would break the single table of labels the constructor builds.

In this file, only the import and the one reference need to change. The header value does not change, because toString() is still called on the same constant name. Other users of the enum elsewhere in the codec probably need the same rename and still need a look. A test should pin that the "Os" header still carries the same value as before.